In the story result observer, the callbacks for cases 0, 2 and 3 are cast to a type called `ResultCallback` from the mdp package. That name no longer matches the dispatcher type those callbacks are now held as. The observer should cast to the current dispatcher type and still deliver each result to its target unchanged. Otherwise this code and the related code around it drift apart.

Today `ZStoryResultObserver` switches on `type`. For cases 0, 2 and 3 it casts `target` to `ResultCallback` and calls `invoke(obj)`. Case 0 runs after the `ZStoriesActivity` companion reference, case 2 after `WriteReviewFragment`, and case 3 after `GiftCardOrderSummaryFragment`. The mdp dispatcher these targets really are is now named `MdpLambdaDispatcher`. So I swap the import and the three casts to that name and leave everything else as it is: the switch, the companion lookups, the `invoke(obj)` calls, and cases 1 and 4. A nearby result handler in the generic form package gets the same kind of fix, replacing the unclear `s` runnable with `DispatchTaskRunnable`, so this fits one naming cleanup.

I could instead keep `ResultCallback` as an alias or supertype. That would leave two names for one thing, so I prefer a direct rename. One thing still needs a look: every place that builds these targets for cases 0, 2 and 3 must really pass an `MdpLambdaDispatcher`. If any of them doesn't, the cast fails with a ClassCastException at runtime. I also need to check that `invoke` on it takes a single Object argument. A test should send one result through types 0, 2 and 3 and confirm each target's `invoke` gets the same object, with no cast failure.